The config request code carries two near-identical request methods, one for the main config and one for the cross-promo config, that differ only in the name they send. Config uses both, and it also has a TAG constant that is used only in its log calls. I want this trimmed to the simpler form, with the server still asked for "config" and "cross_promo" exactly as before, so the code is easier to read and extend.

Right now ConfigRequestManager has requestConfig() and requestCrossPromoConfig(). Each passes a fixed name, "config" or "cross_promo", through params() to mConnectionManager.get(). Config calls one of them in its config send path and the other in its cross-promo send path. I'm folding them into a single method that takes the request name, with a short comment listing the two accepted values. Config then passes the literal name at each call site. I prefer this to adding a third method because the names are the only difference, and this keeps the throttling and disposable handling in Config untouched. Other callers of the old two methods, if any, probably need updating, and I'll look for them.

In Config I'm removing the TAG constant. The LOG_ERROR consumer logs under the literal "Config" tag, so the failed-request message keeps the same tag and text. In the catch around the stored defaults, a stored config that isn't a JSON object now leaves the block without logging; setDefaults is simply skipped. I still need to check that no test reads that log line. In ConfigTest, the server's recorded requests should confirm that both a config send and a cross-promo send still reach it, and that the request counts stay as the existing asserts expect.